FrameReader verifies frame checksums through a helper in the com.app.util package, which sits outside the app.collect.immutable library the reader already uses for byte handling. The frame checksum should come from that library's own checksum routine, so the reader no longer depends on the separate utility.

Today FrameReader computes checksum1 by calling ByteSums.sum over the buffer from offset 0 up to index - 4. It compares that against readChecksum(index - 4), the trailing value read after the payload, and drops the frame on a mismatch. The only tie to com.app.util is that one call. The reader already imports ByteCodec from app.collect.immutable, so the same package's Checksum.compute is the natural replacement. I'll switch the import and the call, and keep the same arguments: buffer, start 0, length index - 4.

The risk is a mismatch between the two routines. Checksum.compute must produce exactly the value ByteSums.sum did for the same range, including signedness of bytes and overflow behaviour. If it doesn't, every frame would fail verification or checksums would disagree with what senders write. I still need to check that, and whether other readers or writers use ByteSums and should change the same way. A test should feed a known frame with a precomputed trailing checksum and confirm it's accepted. It should also flip a payload byte and confirm the frame is dropped.